The group and one-to-one chat screens each send text, image and voice messages through the chat object's own send call. The typed message properties (type code, image, voice time, voice) should be attached in one place, the shared XMPP connection manager, so every screen produces identical messages over the same connection.

Today MultiChatFragment calls mChat.sendMessage with five arguments: the body ("[image]", "[voice]" or the typed text), a type code ("0", "2" or "3"), the Base64 image, the voice time and the Base64 voice. ChatFragment does the same with its own mChat. I want to route both through SmackManager.getInstance().sendMessage, passing the chat first and keeping the same argument order. That order is easy to get wrong, because the image comes third while voice time and voice come fourth and fifth. SmackManager already defines KEY_TYPE, KEY_IMAGE, KEY_VOICE_TIME and KEY_VOICE, and it imports JivePropertiesExtension, so it is the natural place to build the properties. Doing it there beats leaving the logic on each chat wrapper.

The surrounding control flow stays the same. Any other message type still returns without sending, and a send failure on the text path is still only logged. The roster lookups in MsgContactsFragment and MsgSearchFragment move to SmackManager's roster in the same spirit. A test should pin down that each call produces a message with the correct type code and only the media property that applies to it, for both the one-to-one chat and the room.